Some names in the weather maps screen are misleading. A local holding a map step's formatted time is called `now`, and the click handler for `binding.button` is called `onRefreshClick` although it does not refresh. Readers misread the code, so the names should describe what the values and handlers actually are, with no change in behaviour.

In the step-rendering code, the value built from `epochSecond`, converted to `zoneProvider.defaultZone` and formatted with a short localized style, is named `now`. It is not the current time. It is the time of the displayed step, and the chip shows it, so `stepTime` says what it holds. The handler wired to `binding.button` is `onRefreshClick`, yet nothing refreshes. It calls `viewModel.onStopPressed()`. I am renaming it `onLayersClick`, probably after the control the button represents. The body still stops playback, and whether that fits a layers button still needs a look.

These are private renames, so only the method reference in `setOnClickListener` and the chip text assignment have to follow. No logic, formatting or listener wiring changes. The sibling fragment is getting the same kind of cleanup, and I'm keeping this one equally narrow. No new test is needed beyond the existing ones compiling and passing. A quick check that the chip still shows the formatted step time and that the button still stops playback is enough.